The desktop program test does not start the program the way a user does. Before it calls DesktopStarter.main, its child process installs its own workspace store in code. A real start instead takes the store from the environment configuration, as in client/Environment.properties. The test should therefore prove that closing the desktop ends the program and saves the workspace through a store named in a configuration file, read from a directory chosen at startup. Tests that reset shared environment state also need to stop depending on direct removal of environment objects.

Today the test starts a second JVM. It runs SchliessenderBenutzer, whose main first calls EnvironmentSystem.instance().setWorkspacePersistenceProvider with an anonymous provider. That provider retrieves nothing and prints "gespeichert: " plus the workspace count on store. Only then does main call DesktopStarter.main. This skips the path a real start takes, where the provider class comes from the environment configuration. So the test can pass while the configured lookup is broken. The environment is probably moving toward reading this from configuration rather than from programmatic setters, so the test should go through that same route.

I'll write an Environment.properties file into a JUnit TemporaryFolder. It sets workspacePersistenceProvider to a provider class by its fully qualified name. The child JVM then gets -Djwam.config.dir pointing at that folder. The config loader probably creates the class by reflection from its name, and an anonymous inner class cannot be created that way. So the provider becomes a public static nested class, Ablage, with an implicit no-argument constructor. It behaves exactly like the old one: retrieve returns null, and store prints the count. Keeping that output means the existing check on the child's output still shows that the store was reached. Now it also shows that the class came from the file. Whoever reads jwam.config.dir still needs a look to confirm it takes that property and that exact key name. Files.writeString assumes Java 11 or later.

The finally block in the test that runs inside the JVM currently calls removeEnvObject for the ToolManager key. The shared-state reset in this and related tests is moving to addEnvObject(ToolManager.class.getName(), null) and similar calls. For that to work, storing null must count as "not present" for getEnvObject and for whatever lazily creates these objects. That needs checking in DegEnvironment. The same pattern applies to the Werkzeugschrank key in the sibling tests, while the preferences key gets an empty HashMap instead of null. In two other sibling tests, the client mode is also set through the system property followed by resetCSMode, rather than a dedicated setter.

What the test must pin down is this: with only the configuration file in place and no provider set in code, choosing Ordner > Schliessen ends the program within the timeout. The workspace must also be handed to the configured store, which shows up in the "gespeichert:" output. A missing or wrong class name in the file should make the test fail rather than fall back silently.